Preference storage in DeviceAds opens its SharedPreferences files with a bare mode value of 0, and the tests do the same. A reader has to know that 0 means private access. The calls should state the intended private mode by name, with behaviour unchanged.

DeviceAds writes and reads string values through DeviceSync.activity.getSharedPreferences(fileName, 0), except when fileName is "G-Sensor". For "G-Sensor", the read returns an empty string and the write takes a separate branch. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. I want both call sites to pass Context.MODE_PRIVATE by name, which means importing android.content.Context. A wrapper or shared constant in DeviceAds would be more machinery than two call sites need. The framework constant already says exactly what is meant.

The behaviour is identical, so no new edge cases come up. The "G-Sensor" bypass and the empty-string default stay as they are. The tests that open preferences directly, in AdsTest for "online_config" and in EngineCallsTest for "G-Sensor", also pass 0. I'll switch them to the named constant so the tests and the code stay consistent. Those tests already check that values round-trip and that nothing is written for "G-Sensor", and they should keep passing unchanged. Other places in the project that call getSharedPreferences with 0 still need a look.